The dependency-injection factories in the insight `di` package, starting with the logging interceptor factory, refer to `Preconditions2`, `inject.Factory`, `Provider2` and `adapters2.Moshi`. They should use the Dagger `Factory`/`Provider`, `checks.Preconditions` and Moshi types the rest of the graph probably expects, so the component wires up consistently.

The interceptor factory implements `Factory<LoggingInterceptor>` imported from `inject`. Its static provide path calls `provideLoggingInterceptor$insight_standardRelease()` on the module, passes the result through `Preconditions2.checkNotNull` and returns it. That null rejection is the only logic here. The problem is the types, not the behaviour: `inject.Factory` and `Preconditions2` probably do not line up with the Dagger `Factory` and `Provider` the sibling factories and the component are meant to use. I could keep the odd names and add bridging types, but that leaves two parallel sets. I would rather point every factory at `dagger.internal.Factory` and `checks.Preconditions` directly.

This class has no injected inputs, so only its two imports and the check call change. The null check and the return stay as they are. The other `NetworkModule` factories and `LoggerModule_ProvideLoggerManagerFactory` need the same move, including their `Provider2` fields and constructor parameters, and the Moshi import switching to `com.squareup.moshi.Moshi`. Whether any remaining references to the old types exist elsewhere still needs a look. A test should check two things: that each factory is assignable to `dagger.internal.Factory`, and that a module returning null is still rejected by `checkNotNull`.